RouteSelectorPopup's members injector is typed against an unclear superclass named `me`. It should instead describe the popup's real superclass, the support `ListPopupWindow`. Once RouteSelectorPopup extends ListPopupWindow, the injector's `me` typing no longer matches that superclass. The superclass injector it receives and passes on should be typed to match, so the code stays readable and type-correct. Injection order and behaviour stay as they are.

RouteSelectorPopup_MembersInjector holds a superInjector typed MembersInjector<me>. Both the private constructor and the static create factory take that parameter. When members are injected, it first runs the superclass injector and then sets presenter from presenterProvider. RouteSelectorPopup itself is moving to extend android.support.v7.widget.ListPopupWindow and use its public methods (setAnchorView, show, getListView, setAdapter and so on) in place of the unclear `me` members. The injector's generic argument therefore has to follow, or create() would no longer describe the popup's superclass.

The fix is narrow. I import ListPopupWindow and retype the field, the constructor parameter and the create parameter as MembersInjector<ListPopupWindow>. I keep dagger.MembersInjector here rather than switching to the local interface some sibling files now use. Injection logic, the null assertions and the presenter assignment stay untouched. Whatever component calls create() probably passes a no-op injector cast to the superclass type, as ParkingComponent does for DashboardCardBase. That call site still needs a look so its cast names ListPopupWindow. A test should check that injecting a popup calls the super injector and then sets presenter.